The carousel mapper is called through its object name with the carousel data passed as the first argument, which reads awkwardly at call sites. The mapping should read as a call on the carousel data itself, and every caller should be updated to match.

Right now bindCarousels in CarouselAdBinder calls AppCarouselsMapper.toUIAppCarousels with two arguments: preferences.bookmakerOffersCarousel and the join-links flag, which is the negation of disabledLinksConfig.disableCarouselJoinLinks. The mapper probably lives in another module, and its signature is changing so that toUIAppCarousels becomes an extension on the carousel model, declared inside the AppCarouselsMapper object. Because it stays a member of that object, I import it by its full path so I can call it on the receiver directly, instead of wrapping it in with(AppCarouselsMapper) or keeping a static-style call that would no longer compile.

The boolean argument stays the same, so the join-link behaviour and the surrounding try/catch for CustomUnknownColorException are untouched. Other callers of the mapper elsewhere in the project still need to be checked and updated the same way. A test should confirm that mapping with the flag set to true and to false still gives the same UI carousels as before.